Picture and schedule loading on the vessel screens is started by wrapping plain static loader functions in casted lambdas. They take a raw `Continuation` and carry unchecked `Function2` casts. The coroutine work should instead be launched as proper suspend-lambda objects that the coroutine runtime can create and resume. The launch sites need to be typed and consistent with the other loaders.

Today `ScheduleFragment` starts the schedule load by launching, in the view model scope with a null dispatcher, an anonymous lambda cast to `Function2`. That lambda forwards to `LoadPictureCoroutineKt.loadScheduleData`, hand-casting the continuation. `VesselInfoActivity` does the same for `loadPicture`, but with the default dispatcher. These call sites own the continuation plumbing, so the loader does not follow the create/invokeSuspend contract that `VesselPortLoader` is being moved to. I want the loaders to be `BaseContinuation` subclasses implementing `Function2`, constructed with their captured arguments plus a null continuation. The runtime then calls `create` and `invokeSuspend` itself. A lambda wrapper would only keep the casts in place.

In this file I swap the import to `LoadPictureCoroutine`, drop the `Continuation` and `Function2` imports, and pass `new LoadPictureCoroutine(pictureViewModel, pictureActivity, pictureShipId, parsedId, new ArrayList<>(), null)`. The null dispatcher and the flag value 3 stay as they are. The constructor overload must be chosen by its argument types, because the activity call uses a different overload for the picture load. `LoadPictureCoroutine` itself still needs to be written with both constructors. A test should check that the schedule path still starts from an empty list with the host's `parsedId`, and that the picture path still loads.